Facebook and Google sign-in don't work properly on the login screen. Tapping the Facebook or Google button does nothing. A new social user who fills in a mobile number reaches the OTP screen without that number. A social sign-up on a fresh install cannot get its currency code and symbol, because there is no stored user to copy them from. Social sign-in should work end to end, on a fresh install too.

In `LoginActivity`, the setup block wires `txt_sign_up` and `btn_sign_in`, but neither `btn_facebook` nor `btn_google` gets a click listener there. Unless something else wires them, which I still need to check, the buttons are dead. I'll attach them next to the other listeners. Facebook calls `LoginManager.getInstance().logInWithReadPermissions` with "email" and "public_profile". Google goes through the existing `signInWithGoogle()`.

When the social sign-up succeeds with status 200, the code sets `social_signup = 1`. It then copies `currency_code` and `currency_symbol` from `KneebuApplication.getLoggedInUser(pref)`. On a fresh install no user is stored, so the currency is empty or stale. I want it from `KneebuApplication.getCurrencyData(pref)`, the stored currency data the request was built from. Reading the device locale instead would ignore what the app already stored.

`OTPVerificationActivity` is the sign-up path behind these OTP screens. It gets the same treatment: sign-up takes its currency from the parsed sign-up model, and social sign-up takes it from the stored currency data.

Both the Facebook and Google branches start `OTPVerificationActivity` with `"phone"` set to an empty string. The OTP screen therefore cannot send or resend to the number the user entered. I'll pass `socialCountryCode + "-" + socialPhoneNo`, the "code-number" form the OTP side expects, for example "+46-7012345678".

One edge case needs a look: whether those fields are always set before this intent fires. If they aren't, I'd send a bare "-".

Tests should cover several things. Tapping each button should reach the provider screen. A new social account should land on OTP with the composed phone. A wrong code should be refused and resend should work. After a social sign-up on a clean install, the stored user should carry the expected currency.